Preference reads and writes across the app go through two different wrappers, `preference.PreferenceStore` and `oa.PreferenceStore`, and these put the default value before the key. Everything should use the shared `Preferences` helper, which takes key then default. This gives one consistent API and avoids mixing up arguments.

In CardVoiceDetect, `initVoiceDetectView` reads the voice-detect index with `PreferenceStore.getIntPref(1, "preference_voice_detect.index")`. The default of 1 comes first and the key second, the opposite of the common key-then-default order. That count drives both the plural choice and the number shown in the text. I want to swap the import for `com.samsung.accessory.hearablemgr.common.preference.Preferences` and call `Preferences.getInt("preference_voice_detect.index", 1)`. The key and the fallback stay exactly the same, so the behaviour should not change. Only the argument order and the call site change.

The same migration is needed in the other users. TouchControlsActivity has its left and right touch options with defaults of 2 and 6. CardFitTest has the show count and the next show time. HomeActivity has the FOTA state with a -1 default and the tip-card show times, where the `getLong` calls now pass an explicit 0L. The risk is swapping a default and a key by mistake, so each converted call needs checking against the old one. The remaining callers of `PreferenceStore` also still need a look. A test should confirm that with no stored value, the voice-detect index resolves to 1 and produces the same count as before.